Today the ANR controller can only use the main-thread monitor to detect ANRs. We want a config setting that can switch detection to the Rx-based watchdog as a fallback. Whichever detector runs, ANRs must still be reported as "ad_anr" events with the same safety info and stack-trace setting, so we can change detectors remotely without losing ANR data.

AnrController now builds a NewAnrDetector directly. Its callback passes each report to anrReporter.reportAnr together with the current safetyInfo and config.stackTraceEnabled. AnrTracker already wraps the AnrWatchdog Rx stream, but it is never wired in here. It also relies on Rx calls with unclear names, so those need moving to the real RxJava API first: Observable.create, subscribeOn(Schedulers.io()), a 5000 ms debounce after the last heartbeat, and a proper isDisposed. Otherwise the fallback cannot be trusted. I plan to add a detectionMode field to AnrConfig that defaults to PRIMARY, so current behaviour stays the same. Both factories go into an adapter that picks one lazily. Neither detector should be constructed unless its mode is selected.

Both paths report through a single private reportAnr, so safetyInfo is read when the report is sent and not captured at construction. The tracker is created with its own DailyEventCounter keyed "anr", an empty processor list, the reporter and the config. A test should run the controller in FALLBACK mode with the killer disabled. It should idle the main looper so heartbeats flow and check that no "ad_anr" appears. Then it should let the watchdog go more than 5 s without a heartbeat, stop the controller, and confirm the stored "ad_anr" event includes stacktrace, thread_count and session_id.